The download speed test builder is hard to read because of leftover clutter. The URL sits in a field named `url1` that is only reached through a read-only `url` wrapper, and the live speed sits in `downloadRate1` behind a `currentDownloadSpeed` getter. The rate formulas are wrapped in redundant parentheses, a loop ends with a stray semicolon, and the thread-count setter evaluates a constant and then discards it. I want this tidied into plain, clearly named state with simpler expressions. Measured speeds, data-used figures and thread-count rules must not change.

Right now the class keeps the test URL in `url1`, which the constructor fills from `builder.websiteLink`, and the worker code reads it through a private `url` property whose getter just returns `url1`. The live speed works the same way. `setCurrentDownloadRate` writes `downloadRate1`, and a private `currentDownloadSpeed` getter hands it back. Neither getter adds anything, so each value has two names. The trailing `1` makes it look as if a second URL or a second rate exists, and neither does.

I am going to make `url` and `currentDownloadSpeed` the plain private `var` fields and delete the two getters. I could keep the getters and only rename the backing fields. That would still leave two names for one value with no validation or computation behind them, so a single field is clearer. I will put a doc comment on `currentDownloadSpeed` that says it is the current speed in Mbps, in the same style as the comment on `downloadRate`. The constructor then assigns `url` directly. Because `url` keeps its name, the reads in the worker code stay the same.

The formula clean-up must not change any numbers. The final rate becomes `downloadedByte.get() * 8 / 1000000.0 / downloadElapsedTime`. Kotlin evaluates that left to right: a Long multiply, then a division into Double, then a division by the elapsed time. That is the same order the extra parentheses forced. The current-rate assignment becomes an `if (bytesCurrent < 0) 0.0 else roundValues(mBits / timeTook)`, and `/` is the same operation as `.div`. The comment about Infinity or NaN when `timeTook` is 0 still holds, because those cases still go through `roundValues`.

I will also drop the semicolon after the `do … while` condition. In `setThreadsCountValue`, the else branch is a block that evaluates `THREAD_MULTIPLE` as a bare statement and then yields 4. That statement does nothing, so the branch becomes just `4`, and the existing comment still describes it: 1 stays 1, and everything else gives 4. Whether `THREAD_MULTIPLE` is referenced anywhere else still needs a look before anyone deletes it. I am leaving its declaration alone. In a separate file, `RateActivity.rateApp` declares a local `packageName` copy that shadows the activity property for no benefit, so removing it belongs to the same tidy-up.

Since this is meant to be behaviour-neutral, a test should lock in the observable results. It should check that 25,000,000 bytes over 10.0 s still reports 20.0 Mbps with 25,000 kilobytes used. `setThreadsCountValue` should yield 1 for 1 and 4 for 0, 2 and a negative number. A negative byte count should give a current speed of 0.0, and a zero elapsed time should give 0.0 instead of Infinity or NaN. A build should also confirm that nothing still refers to `url1` or `downloadRate1`.